The click handlers in ListViewTabQD1Adapter name their View parameter `arg0`, a placeholder that says nothing about what it holds. This makes the adapter harder to read. The listener callbacks should use the conventional descriptive parameter names, so the code matches the rest of the codebase.

In ListViewTabQD1Adapter, each anonymous View.OnClickListener on btnCall1, btnCall2, btn1, btn2 and btn3 overrides onClick with a parameter named `arg0`. None of the bodies read that parameter. They only call call1, call2, dealDetailInfo, dealReject or dealAccept with the captured selectID. So renaming it to `v`, the name Android's own OnClickListener signature uses, is purely cosmetic and cannot change behaviour.

I'm doing the same pass in ListViewTabQD2Adapter and in ZcmInfoActivity, where onItemClick gets parent, view, position and id, and onTouch gets v and event. That keeps one convention across the listeners. I'm not folding the five listeners into a shared handler that switches on the view id. That would be a real restructuring rather than a naming cleanup. No new test is needed. The code just has to compile, and the existing button actions should keep firing with the same selectID.